The email verification screen for binding an account still compiles against the old verify-code widget and helper API. That API is being renamed across the app: the listener type, the send method on the verify-code view, the contacts-loaded callback in the base bind-account activity, and the toolbar setup helper. Until this screen uses the new names it will not build alongside the renamed pieces. It should keep exactly its current behaviour: sending code type 7, resetting and reading the email contact, and the 14-size hints.

Today AccountEmailVerifyActivity registers an anonymous VerifyCodeView2 on binding.verifyCodeView. It sends the code through sendCode with the country code from AccountManager, the email and type 7. It overrides onContactsLoaded to reset the email and pick the type 2 contact, and it sets up the toolbar with ToolbarUtils.setupToolbar. The shared pieces it depends on are being renamed. The listener interface becomes VerifyCodeListener and the view's send method becomes sendVerifyCode. The base class hook becomes onDataLoaded, and the toolbar helper becomes setupDefault. The phone verify activity and the phone dialog fragment move to the same names, so this screen has to follow or it won't compile.

I'm treating this purely as a rename. I won't add shims or keep the old names around, because every caller is moving together. The one renamed override needs the most care. Since it carries @Override, a missed rename in the base class would at least fail the build rather than quietly stop being called. Still, the super.onDataLoaded call has to stay, or the base class won't keep its contact list and getContactByType(2) would have nothing to look in. The type 7 argument must not change, because the comment notes it has to match the type used when saving and reading the serial. The null-tolerant showVerifyCode body also stays as it is.

Other callers of the old names probably exist in files I'm not editing here, so I still need to search for any leftover uses. For testing, I'd check that loading contacts still fills the email field when a type 2 contact exists and clears it when none does. I'd also check that tapping send calls sendVerifyCode with type 7, and that the listener still receives the VerifyCodeBean.